The login dialog draws its frame image, the "帐号" and "密码" labels, the account text, the masked password and the "登录" label at fixed screen coordinates, and registers its tap areas (2, 3 and 4) the same way. When the dialog's panel sits anywhere other than the top-left origin, the artwork, the text and the touch targets stay where they are instead of moving with it. Taps then miss their fields. The whole login block should follow the panel's position, so that what the user sees and where they tap stay lined up.

Right now the login painter in DialogPainter places everything by absolute numbers. The frame bitmap "ui_small/u_118.png" goes at x0 = 118. In portrait its top is y0 = 12. In landscape y0 is worked out from GameConstants2.SCREEN_HEIGHT, centring the bitmap vertically and then raising it by 24. The hot areas are hard-coded rectangles: area 2 is 180,183 to 298,204, area 3 is 180,221 to 298,235 and area 4 is 180,252 to 298,275. The drawTextLeft and drawTextInRect calls use the same literal coordinates. So the layout only works when the panel's origin is at zero.

What's missing is a shared origin. The panel already has a left and top edge, panelLeft and panelTop, and I expect other parts of the dialog code set them. I still need to confirm where they are assigned and that they are valid by the time this method runs. My plan is to add panelLeft to every horizontal literal and panelTop to every vertical one. That covers the frame's x0 and portrait y0, the three addHotArea rectangles, and the text boxes for the labels, account and masked password. It also covers the "登录" label that only draws in portrait. When both offsets are zero, every coordinate comes out exactly as it does today, so the default layout doesn't move.

I could instead wrap the block in a canvas translate. I'm not doing that, because addHotArea records rectangles in screen space for hit testing. A canvas transform would shift the pixels but leave the tap targets behind, which is the mismatch I'm trying to fix. Writing the offset into each coordinate keeps drawing and hit testing in agreement. The icon drawn at (x0 + x1) / 2 and y0 + 44 already hangs off x0 and y0, so it follows on its own.

Some things stay as they are. The landscape y0 still comes from SCREEN_HEIGHT and gets no panelTop, while the landscape hot areas now do include panelTop. I need to check that the value of panelTop used in landscape keeps the frame and the tap areas in the same place. The portrait recover and register buttons are anchored to the bottom-right of the screen through SCREEN_WIDTH and SCREEN_HEIGHT. They belong to the screen corner, not the panel, so I'm leaving them alone. Area 4 stays registered in landscape even though its label isn't drawn there, and its rectangle gets the same offset.

A test should set a nonzero panelLeft and panelTop and check the registered rectangles. Area 2 should span panelLeft + 180 to panelLeft + 298 and panelTop + 183 to panelTop + 204. Areas 3 and 4 should match their shifted bounds. The frame in portrait should be drawn at panelLeft + 118, panelTop + 12. A second case with both offsets at zero should reproduce the current coordinates exactly, which guards the existing layout.